The ad-handling code is hard to read. In the rewarded-ad listener, a field typed as `AdmobManager.RewardCallback` is named `manager`, and the `HomeScreen` it leads to sits in a local called `f`. Across the ad classes, log calls pass bare priority numbers such as 4, 5 and 6, so a reader cannot tell the severity at a glance. I want clear names and readable log levels throughout, with no change to behaviour: reward time, the saved value, popup handling and log output must stay exactly the same.

Today `RewardEarnedListener` holds a `RewardCallback` in a field called `manager`, which reads as if it were the `AdmobManager` itself. In `onUserEarnedReward`, when that field is non-null, the code casts it to `CallbackHolder`, casts its `target` to `HomeScreen`, and keeps the result in `f`. It then adds 120*60 to `remainTime`, stores the total under "remain_time", sets up the popup options, calls `view.C()`, and refreshes `tvRemainTime` with `formatTime`. Last, it logs "Rewarded on earned" at priority 5. That log runs even when the callback is null and no reward was given. I will rename the field and the constructor parameter to `callback`, rename the local to `homeScreen`, and update the comments to match. The casts, the null check and the order of steps stay as they are. I am not fixing the cast assumption here: that would change behaviour, and this task is about naming only.

For the log level, I will replace the literal 5 with `LogUtils.W`, which is probably the warning constant equal to 5 in the blankj utility. I need to confirm that value so the output is identical. The other ad classes get the same treatment: 4 becomes `LogUtils.I`, 5 becomes `W` and 6 becomes `E`. In `AdmobManager`, `l` becomes `now`, and a redundant second read of the time is dropped. A manual index loop becomes a for-each loop. `NativeAdListener` loses its pointless local aliases and the now-unused `AdPreferences` import. Any other raw priority literals in the project still need a look.

Tests should pin down the following. An earned reward with a `CallbackHolder` that targets a `HomeScreen` adds exactly 7,200 to `remainTime` and persists it under "remain_time". The popup receives options with back press, outside touch and auto-dismiss turned off. With a null callback, nothing changes but the warning-level log is still emitted.